The main course poster screen, and several other screens across the course, home, learn and mini-video modules, refer to view IDs through the `R2` class (or through unusually named forms like `R$id`) instead of the module's regular `R` class. These references do not line up with how resources are resolved in the current build, which blocks compiling the modules. I want every view binding in the poster fragment to resolve against the module's own `R` class. The poster screen should keep finding its cover, avatar, QR code, study-stat texts and share buttons exactly as before.

Today `MainCoursePosterFragment` imports `com.fz.module.maincourse.R2` and annotates eighteen fields with `@BindView(R2.id.…)`. These include `imgPosterCover`, `imgCode`, `imgAvatar`, the nickname, description and playbill texts, the study time/day/minute counters, `tvAccuracyRate`, the two share buttons, the three `RelativeLayout` containers, `mLayoutContent` and `totalCount`. The file already imports `com.fz.module.maincourse.R` for other uses, so both classes sit side by side. The fragment depends on `R2` only for the binding annotations.

I read the need as the `R2` mirror no longer matching the build. Either it is not generated, or it no longer matches the module's IDs. Either way the annotations cannot be resolved. The same pattern appears in `MainCourseOverDialog`, `DailyClockFragment` (both its `@BindView` fields and its `@OnClick` list) and `LearnPlanHomeActivity`. A mini-video binding class uses split imports such as `R$id` and `R$layout`, whose purpose is unclear to me. All of them move to plain `R`. One alternative would be to restore whatever produces `R2`, but that keeps two parallel ID namespaces alive. Pointing straight at `R.id` is the smaller move. The resource names stay untouched; only the class qualifier changes. So each field still binds to the same layout ID it did before.

The main edge case is that annotation arguments must be compile-time constants. That holds for `R.id` only if the module's `R` fields are final in this build configuration. It could differ per module, so I still need to check it for maincourse, home, learn and minivideo. I also need to check that every name exists in the layouts these screens inflate. Examples are `layout_content`, `total_count` and `tv_accuracy_rate` for the poster. A stale name would fail at compile time. If ButterKnife cannot find the view, the failure shows up at runtime as a missing-view error. Once all uses are gone, the `R2` import has to be deleted so nothing references the old class. The other files named above, and the further ones in the same modules, have to change in the same pass so no module is left half-migrated.

A test should open the poster fragment and confirm that every bound field is non-null after binding. That covers the share buttons, the stat counters and `layoutRoot`. For `DailyClockFragment`, it should confirm that clicks on each ID in the `@OnClick` list still reach `onViewClicked`. A full build of each touched module is the first check, because a non-constant ID would already fail there.